FaceIntelligenceManager schedules its background work with `Schedulers.b()`. That call does not match the standard RxJava scheduler API the project uses, so the background calls in this class are unclear and may not build or run as intended. These face operations should run on RxJava's standard I/O scheduler, with results still delivered on the main thread.

In FaceIntelligenceManager, three Observable chains wrap blocking work. One of them emits an `isSuccess` flag. Another emits whether a result equals `RSDefine.RSErrorCode.rs_success`. Each chain calls `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. `Schedulers.b()` is not a scheduler I recognise from RxJava 2's `io.reactivex.schedulers.Schedulers`. The same pattern shows up across the codebase: ManualAlarmSettingActivity uses `b_2.b()` from an unclear `io.reactivex.m` package, FeedbackModel uses `Schedulers.b()`, and there are similar `ToastUtils.j` and `d_2.k` calls. The work here is blocking SDK and emitter calls, so the matching standard scheduler is `Schedulers.io()`. I'm choosing it over `computation()` because these calls wait rather than crunch numbers.

I leave the main-thread observation and the `doOnSubscribe` hooks alone. I also need to check that this file's imports resolve `Schedulers` to `io.reactivex.schedulers.Schedulers`. The other files are being switched in the same way. A test should confirm that each chain emits its result on the main thread after the work runs off the main thread.